In the pick-up school list, the row avatar and the checked state don't follow the school data as it is now provided. The avatar image should load from the school's avatar. The check icon should reflect whether that school is currently chosen, so users can trust which schools are picked.

Right now `bindView` in `SchoolListAdapter` loads the head image into `iv_head_logo` from `item.getLogo()` and picks the `iv_choose` icon from `item.isSelected()`. The `PickUpSchoolListMO` model is probably being reshaped alongside this, with the image under an avatar field and the selection flag under a choose flag. That would leave the adapter reading the old accessors and showing a blank or stale logo and the wrong checkbox. The fix is to read `getAvatar()` and `isChoose()` instead. I'm not keeping a fallback to the old accessors, because the adapter should have a single source of truth.

The if/else that sets both drawables stays as it is, since recycled rows must never keep the previous school's checked icon. I still need to check every other place that reads or toggles the selection flag, such as the click handler on `item_baby` and the activity that collects the chosen schools, so they use the same flag. A test should bind a chosen item and then an unchosen item to the same holder, and confirm the icon switches from `ic_ic_check_enable` to `ic_check_box_normal`.